In the wave view's attenuation helper, the local that holds the cache key has an unclear name, `multiplying1`, so it is hard to tell that it is a lookup key. Rename it to say what it is, with no change in behaviour.

Inside `attenuation`, the code computes `(1000 * x).toInt()` and uses it only to index `attenuationCache`. It looks the factor up with `indexOfKey`, reads it if present, and otherwise computes `a / (x^k + a)` with `a` and `k` both 4.0 and stores it under that same integer. The name `multiplying1` describes none of that, and it reads like a leftover. The function is the only place that touches this local, so renaming it to `cacheKey` keeps everything self-contained.

I'm keeping the scope to the rename. It is tempting to also fold the lookup into a single get-or-put, or to question whether truncating `1000 * x` to an int loses precision between close `x` values. Both would change behaviour or structure, which I want to avoid here. All three uses must be renamed together: the `indexOfKey` check, the read, and the `put`. A test would only need to confirm that `attenuation` returns the same values for repeated and fresh inputs as before.